The data-binding variable names used by the classify detail screen and the category list fragment are inconsistent and screen-specific. Examples are state versus vm for the state holder, click and proxyClick, and refreshLoadMoreListener. Layouts and screens should share one consistent naming scheme so they are easier to read, reuse and keep in sync with their Java binding configs.

In ClassifyDetailActivity, getDataBindingConfig binds ClassifyDetailStates under BR.state. It passes the activity as BR.click, the ClickProxy as BR.proxyClick and the OnRefreshLoadMoreListener as BR.refreshLoadMoreListener. CategoryListFragment instead uses BR.vm for its states and feature-specific names such as filterAdapter and categoryLayoutManager. I'm moving to neutral, role-based names. The state holder becomes states, the host becomes activity, the proxy becomes clickProxy and the refresh callback becomes listener. The fragment's adapters and layout managers become first and second pairs, and tagAdapter stays as it is. I'm renaming rather than adding aliases so each layout declares only one variable per role.

The BR constants come from the <variable> names in the layouts. So novel_activity_classify_detail and the fragment layout probably need their variable declarations and every expression that uses them renamed to match. Otherwise the build fails, or a binding silently stays null. The class Javadoc that mentions BR.state must also change. The ordering rule still holds: clickProxy is assigned inside this builder, and onInput dereferences it. A test should check that the screen inflates and that refresh, load-more and click handlers still fire.